After the product list is fetched, creating the in-app purchase service in the background task's completion step passes the wrong `activity`. That is the task's own field, not the one the caller handed in. Billing should always be built with the caller's activity so it attaches to the right screen.

In lookupProductList the method takes an activity argument and passes it to a new anonymous BackgroundTask. Inside onPostExecute, GtxInAppPurchaseService is built with `activity`. Because BackgroundTask has its own field of that name, the inner class resolves `activity` to the field, not to the method parameter. So the service gets whatever the task stored, not the caller's argument. Those are probably the same object today, since the constructor receives the same activity. Still, the code only works by coincidence and reads misleadingly.

The simplest fix leaves BackgroundTask alone and binds the parameter to a final local with a different name, such as context, before creating the task. The constructor call then uses that local, and a comment explains why the alias exists. Renaming the method parameter would also work, but a local keeps the parameter name untouched. A test should check that the purchase service receives the exact activity passed into lookupProductList.